The search result fragments are hard to read because of their naming. Click-listener parameters are called arg1, arg2 and arg3, and helper names such as getIAnnuaire do not say what they return. This makes the code error-prone for anyone maintaining it. Names should describe what each value holds, and the click behaviour and the bundle contents passed to the detail screen must stay exactly as they are.

In RechercheResultAnnuaire, the onItemClick listener receives the clicked view, its position and its row id as arg1, arg2 and arg3. It uses arg2 twice to fetch the Organisation for the "annuaire" and "id_organisation" bundle entries. The ids array comes from a private helper named getIAnnuaire, which walks lis_org and puts the id of entry i at index i. The name suggests neither "ids" nor "organisation". I plan to rename the parameters to view, position and id, following the usual AdapterView convention. I will also rename the helper to getIDsOrganisation. The sibling fragments get the same treatment: RechercheResultQuestions (getIfaq becomes getIDsFaq), RecherchesFragment and RecrutementFragment. That keeps the naming consistent across the search screens and avoids leaving half-renamed code.

This is a rename only. The bundle keys "annuaire", "id_organisation", "ids_organisation" and "title" stay the same, so the receiving MinistereDetailFragment should need no change. The helper is private and called from one place, which makes the rename local. The new parameter name id shadows nothing that is used inside the listener, but I will still check that. A test should confirm that clicking a result still puts the matching Organisation and its id in the bundle. It should also confirm that ids_organisation lists the ids in lis_org order, and that an empty list gives an empty array.